Dialog calls across the app pass raw integers such as 285216768 and 285216769 to pick the dialog style. Nothing at the call site says that one means a one-button alert and the other a two-button confirmation. This makes the login screen and other screens hard to read and easy to get wrong when someone copies a call. Each call should name the dialog kind it wants while the on-screen behaviour stays exactly as it is, so reviewers can see the intent at a glance.

In the login view model, `startDialogBox` gets a bare int for the dialog type. The log-out/confirm prompt near the top passes 285216769 with yes/no button labels. The three validation failures pass 285216768 with null button labels: empty driver id, empty password, and the multiple-PIN case. Reading the calls, 285216768 pairs with a single acknowledgement and 285216769 with two choices, but only the button arguments give that away. The same literals are repeated in StopDetailActivity, TripRetrieveByRouteIdActivity, ManualOTAActivity and probably more screens.

The base contract, `IBaseContract`, is the natural home for these values because every view that calls `startDialogBox` already depends on it. I'll refer to `IBaseContract.DIALOG_COMMON_ALERT_ONE_BUTTON` and `IBaseContract.DIALOG_COMMON_CONFIRM_TWO_BUTTON`. The constants must hold exactly the current numbers so that whatever switch or lookup reads the type keeps working. I still need to check where the type is consumed, and whether that code also compares against literals and so should move to the constants too. A local constant in each class would be quicker, but it would scatter the definitions again, so one shared definition is better.

The login view model probably already imports `IBaseContract`, since it's a view-model on that contract, but I'll confirm that. The activities need an explicit import. The change is purely mechanical: titles, messages, button labels and the null arguments stay as they are. A test should pin the two constant values to 285216768 and 285216769. It should also check that each login validation failure still asks the view for the one-button alert type, and that the confirm prompt still asks for the two-button type with yes/no labels.